The benefits request never disconnects its HTTP response. If the status check throws, or once the body has been read, the underlying connection is left open. This probably leaks connections across repeated requests. The response should always be released, whether the request succeeds or fails.

In `NewBenefitsRequest`, the method builds the request, calls `execute(request)`, and then runs `shouldThrowIfNot200(response)`. After that it reads the body with `IOUtils.toString(response.getContent())`. Nothing calls `response.disconnect()`. When the status is not 200, the exception goes to the listener's `onRequestFailure` and leaves the response open. The success path never closes it either. I want disconnect to run on both paths, so I'll wrap the status check and the body read in a try/finally and put `response.disconnect()` in the finally. I'm not adding a separate disconnect on each branch because it would be easy to miss one.

`raw_json` has to be declared before the try, since the logging and JSON parsing that follow still use it. Those steps only work on the string, so they can stay outside the block once the content has been read. The exception from `shouldThrowIfNot200` should still reach `onRequestFailure` unchanged; the finally only adds cleanup. A test should check two things. First, a non-200 response still fails the request and still calls `disconnect`. Second, a 200 response returns the parsed body and also calls `disconnect`.